Two comments in MyImagesFragment refer to a method called a(), which does not exist on these classes. A reader cannot tell which call rebuilds the list or which one rescans imagePaths. The comments should name the real methods so the refresh flow can be understood and maintained.

The first comment sits above the AdapterDataObserver that is registered on the first ImageAdapter. It says "its a()" rebuilds the list through refreshList. The only override visible there is onChanged(), so that is the method it means. The second comment sits right before the check adapter.getItemCount() > 0. It says a() rescans and replaces imagePaths, which means it is describing getItemCount(). I still need to confirm in ImageAdapter that getItemCount() really does the rescan. The call placement strongly suggests it does, because the comment explains why binding and clicks see the latest scan.

This is a comment-only fix, so behaviour does not change and nothing needs testing. I could rename or rewrite the code instead, but the mismatch is only in the prose. Pointing the comments at onChanged() and getItemCount() is the smallest accurate correction. I will rewrap the second comment to keep the line length consistent.